Other code needs a stable way to ask "which notation shows text without bold?" Right now that notation is simply NONE_FORMAT, and callers would have to know and hardcode that. I want a clearly named, documented public handle for it, so style logic can compare against it without guessing.

In NotationFormats, the static block assigns the various formats. NONE_FORMAT is a BlobNotation. There is no public field that says which notation means unstyled output. Code that applies styles to annotations probably has to compare against NONE_FORMAT directly. That ties the meaning to an internal name and leaves it undocumented. I will add a public static final NumberNotation, unstyled, next to the other public notations like emoji. Its doc comment will point to UiHelper.applyStylesToAnnotation.

I will assign it in the static block right after NONE_FORMAT is built. If I put it earlier, it would capture null, so the ordering matters. I am making it an alias and not a new instance, so comparing by identity against NONE_FORMAT still holds. A test should assert that NotationFormats.unstyled is the same object as NONE_FORMAT and is not null. I still need to check UiHelper.applyStylesToAnnotation and other callers, and whether `all` should stay unchanged, since the alias is not a new notation.